The navigation directions class for opening the multiple-choice filter screen does not compile. It names the multiple-choice filter type as `FiltersParameterItem$MultipleChoiceFilter`, but that type is nested inside `FiltersParameterItem` and has to be referred to from Java source as `FiltersParameterItem.MultipleChoiceFilter`. Navigation to the multiple-choice filter screen should build and work again. It should still pass the selected filter under the "multipleChoice" argument key, and it should keep reporting an error when the type cannot go into a Bundle. The other classes that refer to the same type need the same correction.

At the moment `ToMultipleChoiceDirections` imports and uses `FiltersParameterItem$MultipleChoiceFilter` in several places: the field type, the constructor parameter, the local variable type in `getArguments`, the two `isAssignableFrom` class literals, and the class literal passed to `ArgsErrors.reportError`. In Java source a dollar-sign name like that points to a top-level class with that literal name. No such class exists. `MultipleChoiceFilter` is a member of `FiltersParameterItem`, so the import cannot resolve and everything that depends on it fails. The `$` spelling is only the JVM's binary name for a nested class. It is not valid as a source-level reference.

The fix is to change every type reference to the dotted form. That covers the import, the field, the constructor, the local variable's declared type and the class literals. The local variable is named `filtersParameterItem$MultipleChoiceFilter`. The name is odd, but `$` is legal in an identifier and it compiles as is, so I'll leave it. Renaming it is cosmetic and would widen the change for no gain. I could also import the nested type directly and write just `MultipleChoiceFilter`, but the qualified form keeps the owning class visible and matches how `ParcelCreators` is being updated. That file also uses the type in its constructor call and array creation. Other references elsewhere in the project probably need the same treatment, and I still need to search for them.

Runtime behaviour should not change. `getName()` on the class literal still returns the binary name with the `$`, so the text passed to `reportError` stays identical. The Parcelable check still runs before the Serializable check. A test should build the directions with a filter instance and assert that `getArguments` stores it under "multipleChoice" as a Parcelable, provided the type is Parcelable as the creator code suggests. Above all, the module has to compile.